The shared UI components use parameter names that don't match each other or the familiar Material conventions. A bottom sheet takes `sheetState` and `fillMaxHeight`, text takes `typography` in some places and `font` in others, and a file icon takes `name` where other code expects a file name. Anyone calling these components has to look up each signature. We want them to use one consistent, Material-style naming scheme, and we want every screen updated to match, including the store's jump-to-folder sheet. Screens should look and behave exactly as they do now.

In this file, `StoreJumpToFolderSheet` builds an `AppBottomSheet` with `sheetState = sheetState` and `fillMaxHeight = true`. The header, hint, area buttons, root row and tree nodes all call `AppText` with a `typography =` argument. The tree node also calls `AppFileIcon` with `name = node.name`. The shared components are being renamed to Material-style parameters: `state`, `fillHeight`, `style` for text, and `fileName` for the icon. Once that happens, every one of these named arguments stops compiling. The cause is only the new signatures. Nothing about behaviour is wrong here.

The fix is to change each named argument to its new name and leave the values alone. A positional-argument workaround would hide the mismatch, and it would break silently if parameter order ever shifts, so I'm not using one. I also don't want to add deprecated aliases in the components. That would keep two names alive and defeat the point of making them consistent. Because the values are unchanged, the half-expanded sheet state, page container colour, full-height behaviour, bodyLarge/listSubtitle/bodyMedium styles with their weight copies, and colours all stay as they are. `onDismissRequest` in this sheet is already the new name, so that line is fine. `isDirectory = true` on the icon also stays.

Other call sites need the same treatment. The file detail sheet uses `onDismiss` and `buttonSize`, which become `onDismissRequest` and `size`. Search results use `font` for text and `isFolder` for the icon. The mobile header uses `color` on glyph icons, which becomes `tint`, and its menus use `onDismiss`, `panel`, `anchorSide`, `anchorAlignment` and `offsetX`. The transfer dialogs use `onDismiss`. I need to grep for every remaining use of the old names. Kotlin reports these as errors, so a full build across all targets is the real check. One thing to watch is `AppText` calls with positional text and a named style: those only need the named part changed.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. A screenshot or UI test of the jump sheet would do this. It should confirm that the sheet still opens half-expanded and fills the height, that the header cancel still dismisses through `runJumpSheetAction`, that tree rows still ellipsize long folder names to one line, and that the folder icon still renders at 18.dp.